The admin analytics handler still reads the user's pin and uid from the old session holder. The rest of the app now gets saved user details from a different source, so this handler should do the same and send the same credentials. Its callback's start and finish events should also use names that match the other request listeners, so implementers know they are hooks for the request's lifecycle.

Right now ServerAnalyticsHandler.sendRequest builds its POST params from AppSession.getInstance().getPinNo() and getUid() plus the xpin. The sibling admin handlers, DpRequestHandler and DtRequestHandler, and activities like BusinessTypeActivity are moving to SavedUserDetails.getInstance(), which offers the same getPinNo and getUid accessors. I'll make the same swap here and keep the argument order to buildParams as it is. The null check on postParams and the HttpServiceTask call (non-blocking flag false, ANALYTICS_URL, tag "ServerAnalyticsHandler") stay unchanged.

I'm also renaming AnalyticsCallback.onStart and onFinish to onRequestStart and onRequestFinish. The handler's own onStart and onFinish come from HttpServiceTask.ServiceCallback and keep those names. The listener methods having identical names is easy to confuse, especially if an activity implements both interfaces. onError and onMessage keep their names. Every class that implements AnalyticsCallback has to be updated to the new names, or it won't compile. Those implementers still need a look. A useful check is that the request carries the SavedUserDetails pin and uid, and that the listener gets onRequestStart before and onRequestFinish after the task runs.